The Material-style check box widget relies on helper classes with unclear names for its theme wrapping, attribute reading and colour work. One of them even sits in an internal ads package. That makes the widget hard to read and hard to maintain, and it ties the build to odd dependencies. The check box should get the same behaviour from the standard Material Components library: theme overlay, optional button tint, the `useMaterialThemeColors` flag, and the layered default tint. It matters more now that a new preference row reuses this check box.

Today the constructor wraps the incoming context with `MaterialThemeWrapper.wrap` before passing it to `AppCompatCheckBox`, using `R.attr.checkboxStyle` and `Widget_MaterialComponents_CompoundButton_CheckBox`. It then reads styled attributes from `getContext()` through `StyledAttributes.obtainStyledAttributes` with `CheckBoxStyleable.MaterialCheckBox`. If index 0 is present it sets the button tint through `ColorStateListUtils`. It reads index 1 as `useMaterialThemeColors`, defaulting to false. The lazily built tint list resolves three theme colours and layers `colorSurface` under the accent at alpha 1.0 and under `colorOnSurface` at alphas of 0.54, 0.38 and 0.38, all through a class `d2_2` in a `gms.internal.ads` package. The behaviour is fine, but every helper has an unclear name. Borrowing colour maths from an ads-internal class is coupling nobody would choose.

The Material Components library already exposes each of these operations. `MaterialThemeOverlay.wrap` takes the same four arguments as the wrapper. `ThemeEnforcement.obtainStyledAttributes` takes the same five. `MaterialResources.getColorStateList` handles the tint. `MaterialColors.getColor(View, int)` and `MaterialColors.layer(int, int, float)` cover the colour resolution and blending. I mean to replace each call one for one and keep every argument, alpha and default as it is. The point is that the widget behaves identically and only its dependencies change. I could copy the helper bodies into this class under readable names, but that would duplicate library code that the app probably already ships. It is better to depend on the library directly. `ThemeEnforcement` lives in the library's `internal` package, so lint may flag it as restricted API. I accept that, because it is what the library's own widgets use.

The risky part is the attribute indices. The code reads positions 0 and 1 rather than named constants, so switching to `com.google.android.material.R.styleable.MaterialCheckBox` is only correct if that array puts `buttonTint` at 0 and `useMaterialThemeColors` at 1. I need to check that against the library version in the build. The nearby comment still names `CheckBoxStyleable.MaterialCheckBox`, so it also needs a look. The colour attributes still come from the app's own `R.attr`, which should resolve to the same merged ids as the library's. If a theme lacks `colorSurface` or `colorOnSurface`, `MaterialColors.getColor` probably throws instead of falling back, so the host theme has to be a MaterialComponents one.

There is a new caller to keep in mind. The preference row builds the check box with a null `AttributeSet`. The wrap and the styled-attribute read must cope with null, which the framework calls normally do. In that case index 0 is absent, no explicit tint is set, and the flag stays false.

Beyond this class, the build needs the Material Components dependency declared. Other files in the same effort move from unclear AndroidX aliases to `Fragment`, `Pair` and the draglistview types, so those imports have to be consistent too. Whatever provided the old `d5`, `f5`, `m5` and `n4` helpers may become unused and probably still needs a look before removal.

A test should inflate the check box in a MaterialComponents theme with no attributes. With `useMaterialThemeColors` enabled, the four tint colours should equal `MaterialColors.layer` of the theme's surface colour with the accent and on-surface colours at the stated alphas. A second case should set `buttonTint` explicitly and assert that exact list is applied. A third should confirm the flag defaults to false when it is omitted.